ClickHandler still reads ActionButton.onClick and the screens' withdraw field. Those fields have been renamed alongside other cleanups, so the action button's click task and the withdraw shortcut no longer compile. The handler should follow the renamed fields and keep behaving exactly as before.

ClickHandler has two branches that touch renamed fields. In the ActionButton branch, a click that comes while the button is neither loading nor disabled takes the button's onClick task and runs a() on it if the task is non-null. In the withdraw branch, when hasPending is false, it casts getScreens().withdraw to WithdrawFragment and passes it to showFragment. Otherwise it reads the PendingWithdrawError text. These fields are now probably called clickListener and withdrawFragment, and I'll confirm that. The nearby work also replaces ((ActionButton) songEditor.drawer) with a typed resendButton. So the simplest fix is to point both reads at the new names and leave the logic alone.

I won't add aliases or keep the old fields around. A second name for the same object is the kind of alias this cleanup adds to PopupBase as container. I still need to grep for any other reads of onClick or withdraw. A test should check three things. A click on a loading or disabled button runs nothing. A click on an enabled button with a null task does nothing. With no pending withdrawal, the withdraw fragment is shown.